Several classes reach for string joining and splitting through `com.google.a.a.ak` and `com.google.a.a.bm`, whose call chains (`ak.a(",").a(...)`) are unclear to read. The same behaviour should go through the standard, readable Guava utilities so the code is understandable and maintainable.

In `FavoriteState`'s comparison, labels from both sides are copied into an `ImmutableSortedSet`, turned into arrays and joined with "," via `ak.a(",").a(...)`. The resulting strings are then compared inside the `ComparisonChain`. The class `ak` is unclear to read, yet the other calls here already use `com.google.common.collect` types, so the natural fit is Guava's `Joiner`: `Joiner.on(",").join(...)`. I expect the output string to be the same, so ordering should be unchanged. I don't see a reason to write a manual join loop when Guava is already imported. `Joiner` throws on null elements by default. That probably matched before, but labels reaching a sorted set can't be null anyway.

The same `ak` usage appears in `PinningTrustManager`, `MobileSystemActivity` and the socket parser, which also uses `bm` and needs `Splitter.on(' ').omitEmptyStrings().splitToList`. Other files likely need a look too. A test should pin down that two favorites whose labels differ only in order compare equal on labels, and that differing label sets still order consistently.